When the sound quality row in the device settings opens its page, the page does not carry the row's name as its title. The page should be titled as the row that opened it (for example "Hero sound quality"). Its section title should show, and the pickup card should stay hidden for a model that lacks it, so the page matches the settings entry the user tapped.

Today AudioSettingActivity falls through to openModuleActivity(activityPath) for rows like sound quality. That call passes mac, deviceId, modelId and productId as extras, but not the row's title. The opened page therefore has nothing to title itself with. The row already knows its titleId at the switch, so the simplest fix is to thread it into openModuleActivity and add it as a "titleRes" extra next to the others. The alternative is to have each module page look up its own name from the product config, which duplicates logic the settings screen already has. The receiving SoundQualityActivity still needs a look, to confirm it reads this extra into its mand_bar_detail bar.

The existing test soundQualityRowOpensHdCall opens the page and toggles HD call, so I extend it right after open. It should find "Hero sound quality" inside mand_bar_detail, assert that headset_pickup is GONE because this model lacks pickup, and check that quality_title has non-empty text. Together these pin down both the passed title and the model-driven layout.